The union classes, EventUnion among them, declare their field enums against an opaque interface named gr10 and read field ids through a method called a(). Because of that, their Fields enums cannot be handed to standard Thrift code that expects field identifiers, and the hashCode logic is hard to read. The enums should instead present themselves as ordinary Thrift field identifiers with the usual field-id accessor.

EventUnion's hashCode starts from the class name's hash. It asks j() for the set field, typed as gr10, and mixes in that field's id through a(). When the field is V1 it then mixes in the BehavioralEvent's hash. The Fields enum implements gr10 and overrides a() to return thriftId. The names say nothing, and the enum cannot be used anywhere org.apache.thrift.TFieldIdEnum is expected. I could keep gr10 and add an adapter, but the simpler route is to have Fields implement TFieldIdEnum directly. Then a() becomes getThriftFieldId(), and setField is typed as TFieldIdEnum. That needs the import. Whether the enum's other methods already match TFieldIdEnum's getFieldName still needs a look. So does whether j() on tr10 returns a type assignable to TFieldIdEnum.

The same edit has to land in every union that implements gr10, including ServersideContextKey, ClientEntity, Breadcrumb, ItemViewUnion and PlaybackStartCacheInfo, plus any other callers of a(). The hash arithmetic must not change. A test should pin that a union with V1 set hashes to (nameHash * 31 + 1) * 31 + valueHash. It should also pin that an unset union hashes to nameHash alone, and that V1.getThriftFieldId() returns 1.